When a user opens the voucher or payment screen from Settings and comes back, the app should react to the result: refresh or confirm what changed. Today that result probably never arrives, because the Settings panel is already closing when the screen opens, so redemptions and payments look ignored.

Both `onVoucherClick` and `onPaymentClick` call `NestingDialogs.dismissChildDialog(this)` before calling the fragment's own `startActivityForResult`, with request code 300 or 301. Dismissing the hosting dialog probably tears down `SettingsFragment`, so by the time `VoucherActivity` or `PaymentOptionsActivity` returns there is no fragment left to receive the result. There is also a second cause. A result started from a fragment comes back to the activity with a request code that the fragment machinery has changed, so a handler on the host that checks for 300 or 301 would not match. I will launch both screens through `requireActivity().startActivityForResult` with the same intents and codes. The result then goes to the activity, which outlives the dialog. I am not moving the dismissal after the launch, because the fragment would still be gone when the result returns.

The payment path still only runs when `viewModel.isFullConfig`, and that gate stays as it is. I still need to check that the host activity, probably `MainActivity`, handles request codes 300 and 301 in `onActivityResult`. A test should open Settings from the main screen and tap voucher, and payment under the "full" payment level. It should assert that the host activity records the started intent for the right activity class with the unchanged request code. It should also check that a result fed back reaches the activity's handling.